A subscriber that uses `forEach` on a `load` result can miss the final value. If the load finishes while the subscriber is still handling `Loading`, it never hears `Loaded`. It should always end up seeing the latest value, even when the change lands mid-handling.

`effect` runs the body, which reads its dependencies, and only then subscribes to them. The listeners it registers react to changes that happen after subscription, including a change that another reader recomputed first. Anything that changes between the body's read and the subscription is lost. That includes a write made by the body itself, or a load completing on another thread. This is probably how `forEach` misses `Loaded`: the handler for `Loading` is still running when the load ends.

Right after subscribing, I check each dependency that is a `ComputedExpression`, stopping at the first one that reports stale. If `tryInvalidate()` reports it stale and the lifetime is not terminated, I run again. This avoids holding a lock across the body. Only computed dependencies are checked this way; I still need to look at how plain sources behave in that window. The test has the handler release the load and spin until the value leaves `Loading`. It then asserts `Loading` is taken first and `Loaded("data")` arrives within five seconds.